Binding an application's own Clob or Blob (for example a SerialClob or SerialBlob) with setClob or setBlob does not store its content. Text columns get the object's toString text and binary columns get that text encoded. The LOB's actual characters and bytes should be written, so that reading the row back returns exactly what was bound.

ObjectValue turns an arbitrary bound object into text in its string conversion. It special-cases timestamps and BigDecimal, and everything else goes through value.toString(). The byte conversion takes byte[] as is, and otherwise encodes getString(-1, ctx). So a java.sql.Clob yields something like a class name and hash instead of its characters, and a java.sql.Blob yields that same string's encoded bytes. I'll add a Clob branch that reads getSubString(1, length) and a Blob branch that reads getBytes(1, length), both 1-based per JDBC. I read through the interfaces rather than adding cases for SerialClob or the driver's own LOB classes, so any implementation works. The length is cast to int, which limits this path to LOBs under 2 GB. An empty LOB asks for zero characters or bytes. Because a Clob headed for a binary target goes through getString, it now encodes real text too.

Writing these values into temporary LOBs, and binding the driver's own LOBs by locator, probably happens in the statement code and still needs checking there. A test should bind a long SerialClob, a non-ASCII one into an NCLOB, and a large SerialBlob, then compare what is read back. It should also rebind LOBs fetched from a result set.